The image grids in the home, my-collection and user-collection screens each pass the same bare number, 113, when working out how many columns fit on the display. The value should be defined once and shared, so the three grids stay consistent and can be tuned in one place.

In MyCollectionFragment the grid of collected images builds a GridLayoutManager whose span count comes from ViewUtils.getColumns, given the default display, the activity and a hard-coded 113. HomeFragment and CollectionUserFragment pass the same 113. Nothing ties those three copies together, so changing the item width in one screen could easily leave the others out of step. I'll give the number a name as a shared constant, GRID_FILE, in the existing Util class in the Utils package, and refer to it from all three fragments. Each fragment then needs an import of Util. A constant in Util is lighter than a resource dimension and keeps the value typed the way getColumns already expects.

The value should stay 113 so column counts do not change. This fragment keeps its .intValue() call on the result. The other two pass getColumns straight in, and I'll leave that as it is. A test should confirm each grid still gets the same span count as before for a given display width.